Every test base that starts the app as a signed-in resident (the "my" pages, the cards, the services, and probably others) repeats the same long setup. Each seeds the user and session into the fake backend, stores the login on the phone, accepts the privacy terms, grants permissions, launches, and waits for the main screen. The test driver should offer this returning-resident start once, so the bases stay short and cannot drift apart.

Today each base's setup builds the user JSON and adds it to the backend's "users" table. It then adds a {token, userId} row to "sessions" and wraps the user and token in a status-1 login envelope. That envelope is parsed into a LoginInfoBean for LoginInfoManager.saveLoginInfo. Each base then sets SpCache "isCheckPrivacy" to true, grants a long list of permissions, calls driver.launch() and waits up to 1000 ms for MainActivity. Only the user JSON, the token and the extra fixture rows really differ between bases.

I'll give AppDriver a signIn(user, token) step that seeds the backend and stores the login. A launchSignedIn(user, token) builds on it: it signs in, accepts privacy, launches, and returns the MainActivity it waited for. Keeping signIn separate leaves room for tests that need a stored login without launching. Callers still add their own fixtures, such as room members, before the call. The user's "userId" must be present, because the session row reads it. The old code put a deepCopy of the user into the login envelope; here the same object goes into both the users table and the envelope, so a test that mutates one would affect the other. I also need to confirm the permission grants are still made somewhere once the bases drop them, because the new helper does not grant any. A good test is that the cards, services and "my" suites still reach MainActivity signed in, with authenticated requests succeeding under the seeded token.